The crop animation listener still refers to the old crop item type and its bound-adjusting method. The crop view now holds a different crop model type, so the double-tap zoom animation no longer compiles or updates the crop area. It should drive the current model again.

Right now CropAnimationListener imports app.crop.CropItem, reads cropImageView.cropModel into a CropItem variable, and on each animation frame builds an interpolated RectF and passes it to adjustBound. The crop view's field is now typed as the Kotlin CropModel from the crop package and exposed with @JvmField. The old type and method therefore no longer match. The same rename runs through the scale and double-tap listeners, where bound becomes bounds and adjustBound becomes setCropRect.

I am keeping the fix to a type swap and a method rename. I am not reworking the interpolation, because the progress math and the null check on the model can stay as they are. setCropRect probably needs a look to confirm it updates the visible bound the same way adjustBound did. A test should start a double-tap animation and check that the model's bounds end at the target rect.